The main activity's code for the overlay toggle is cluttered with hand-written boxing and unboxing. Every spot that marks the two wake buttons as "will open next" or "just opened" wraps a plain integer by hand, and the click handler unwraps the tag in a roundabout way. This makes a simple toggle harder to read than it should be, and it does not match the cleanup under way in the adapters, the photos screen and the push receiver. The code should read idiomatically, and the overlay must still open, close and reset exactly as it does now.

The activity uses the view tag on buttonWakeupPicture and buttonWake as a one-bit toggle. The comment in onCreate gives the rule: tag 1 means the next click opens the webAndMoreApps overlay, and tag 0 means this button opened it. The back-press, touch, layoutAplications and layoutWeb paths that hide the overlay set both tags back to 1. Today each write is spelled setTag(Integer.valueOf(1)) or setTag(Integer.valueOf(0)). Each read in onClick is spelled ((Integer) button.getTag()).intValue() == 1. These writes and reads appear in onCreate, onBackPressed, the start of onClick, both toggle branches, the layoutAplications and layoutWeb branches, and onTouchEvent.

Nothing is broken. The explicit boxing is just noise that autoboxing already does. Passing a literal int to setTag(Object) compiles to Integer.valueOf, so the stored object is the same cached Integer as before. On the read side, casting the tag to Integer and comparing it with the int literal 1 makes Java unbox and compare numerically. It does not compare references, so calling intValue() adds nothing. I want every one of these call sites written in the short form so the toggle logic stands out.

I will keep the cast to Integer and not compare the Object returned by getTag() directly, since that would not compile as a numeric comparison. I also will not replace the Integer tag with a boolean field or a visibility check. That would change how state is held. The comments describe the tag contract, and onClick already relies on getVisibility() to reset stale tags when a swipe or another control hid the overlay. Redesigning that is a different task. I only want the tag values and meaning untouched and the spelling simpler.

Edge cases. Each comparison must stay Integer against int, because Integer against Integer with == would compare references. With a literal 1 on the right-hand side, that trap does not apply. A null tag would throw NullPointerException both before and after, and onCreate sets both tags before the listeners are attached, so the behavior does not change. A boxing mistake could look harmless while flipping a branch, so I am checking that every 0 stays 0 and every 1 stays 1, especially in the two toggle branches where the else arm writes 1 back.

The same kind of cleanup goes into related files. In PhotosAdapter the photo tag drops Integer.valueOf(position). In ViewPagerAdapter, isViewFromObject loses a redundant cast. In PhotosActivity the intent action string becomes Intent.ACTION_VIEW. In C2DMReceiver the response check uses HttpURLConnection.HTTP_OK, a catch of Throwable that only rethrows is removed, and a single-use local Class<?> variable is inlined. Whatever reads the photo tag back in PhotosAdapter probably casts it to Integer already, so autoboxing there should be fine, but that reader still needs a look.

A test should pin down the toggle state machine and not the syntax. The first click on either wake button makes webAndMoreApps visible and leaves that button's tag at 0. A second click on the same button hides the overlay and restores 1. A back press or a touch while the overlay is shown hides it and resets both tags to 1. Clicking layoutAplications or layoutWeb also hides the overlay and resets both tags. Clicking either button after the overlay was hidden some other way opens it again on the first click. The test should also assert that getTag() returns an Integer equal to 0 or 1, so any code that reads the tag elsewhere keeps working.